Several velmemex screens, including notes, cervix, emotions, cervical fluid and ovulation test, still use class names without the Ovy prefix that their sibling screens carry. Call sites therefore mix the two styles, and one Kotlin file hides the mismatch behind import aliases. The naming should be consistent across all velmemex activities.

In NavigationConsumer, case 0 reads its request code from VelmemexNotesActivity.requestCode. The neighbouring imports already point at Ovy-prefixed classes such as OvyVelmemexPainActivity and OvyVelmemexPeriodActivity. The notes activity is being renamed to OvyVelmemexNotesActivity, so the import and the static field reference here have to follow the rename. The behaviour stays the same. The same request code is read, and the null check on function1 still runs before the item is forwarded.

I could keep the old name and alias it, the way the Kotlin navigator file does with "as OvyVelmemexNotesActivity". Java has no import aliases, though, and the aliases are exactly the inconsistency being removed. Renaming the classes themselves is cleaner. Other places need the same treatment. ClickDispatcher casts to the cervix and emotions activities and reads their DEFAULT_FLAG and DEFAULT_FLAGS. Manifest entries, layouts and reflection-based references probably also name these classes and still need a look. A compile of the whole project, plus a check that the activities still launch with unchanged request codes, should pin this down.